The hand shader's animation time gets choppy or stutters depending on how long the machine has been running. The time value sent to the shader should advance smoothly at the configured speed, with speed 0 still holding it at 0.

Right now the time uniform is `System.nanoTime()` converted to seconds, cast to float, and then multiplied by `speed`. The origin of nanoTime is arbitrary and is often large, such as system uptime. A float has only about seven significant digits, so once the value in seconds grows, consecutive frames round to the same or coarsely stepped values. The cast happens before the multiply, so that precision is gone before `speed` scales it, and low speeds make the steps even more visible.

I'll record a `startNanos` field when the renderer is constructed and send elapsed time instead. The multiply by speed stays in double, and the result is cast to float only once at the end. The existing comment still holds: only the rate matters, and speed 0 still gives 0. Precision will slowly degrade again over a very long session, but that takes far longer than it does today. A test should check that the value starts near zero, grows at roughly `speed` per second, and stays at 0 when speed is 0.